Several files import blankj's `Utils` under the alias `AppContext`. The name hides which class is really being used and suggests an Android Context, which makes call sites like `getApp()` misleading. These files should refer to `Utils` by its real name so readers can see what is being called.

Right now `PhotoUploader.clearCache` gets the cache directory through `AppContext.getApp().cacheDir`. `AppContext` is only an import alias for `com.blankj.utilcode.util.Utils`, and `CityChooseDialog` uses the same alias to open `cities.json` from the assets. The alias makes `Utils` look like a context type, and the files that use it don't agree with code that imports `Utils` directly. I'm dropping the alias and calling `Utils.getApp()` by name. Each file then declares which helper it depends on. Because this is a rename only, the behaviour is identical. I'm leaving the `FileUtils as FileHelper` alias in this file alone for now, since it isn't part of this cleanup.

I still need to search the project for any other `Utils as AppContext` imports and fix them all together, so none of the old references are left behind. I also need to check for a real class named `AppContext`, or a different `Utils`, in any of these files that could clash once the alias is gone. No new test is needed. Getting the code to compile is the real check, plus a quick look that `clearCache` still makes the `compress` folder in the cache directory and that the province list still loads.